NetflowJsBridge still points at classes that the shared libraries have moved or renamed, so it no longer lines up with the rest of the module. The old junk-cleaning activity, the old settings screen, the old app-context singleton, and the old homes of WebJsBridge and ThreadHelper are being retired. The sibling bridges and fragments already point at the new settings screen. The netflow page should keep working as before. "Clean" should still open the junk cleaner, "settings" should still open the settings screen, and usage and permission queries should still get a valid application context.

NetflowJsBridge extends WebJsBridge and exposes several @JavascriptInterface methods to the netflow web page. Today observeUsage and observeYesterdayUsage call AppUsageHelper.queryAppUsageWithRange with AppContext.instance, and hasAppUsagePermission passes that same static to PermissionHelper.hasPermission for PACKAGE_USAGE_STATS. startClean launches QfqJunkActivity and gotoSetting launches vch.qqf.common_library.setting.SettingActivity, each through runOnActivity. The imports also take WebJsBridge from app.jsbridge and ThreadHelper from app.ads.

The need is a library reshuffle. The other files moving with this one swap vch.qqf.common_library.setting.SettingActivity for activity.SettingsActivity and move off WifiConnector and QfqBaseFragment2. This bridge has to follow, or it stops compiling once the old packages go. The junk screen now lives at vch.qqf.clean_lib.junk.JunkActivity. The application context is reached through appcontext.AppContextHolder.getInstance().getAppContext() rather than a public static field. WebJsBridge now comes from jsbridge and ThreadHelper from ui.statusbar.

I keep this a plain retargeting and do not wrap the context lookup in a local helper or field. The lookups happen inside Observable.create lambdas and a permission check. Fetching the context at call time, as the code already does with AppContext.instance, keeps the behaviour the same and avoids caching a value before the holder is set up. A private getter would tidy the three call sites, but the sibling bridges don't seem to do that, so I stay consistent with them.

On edge cases: the holder's getAppContext() probably returns the same application context the old static held. I still need to confirm it is filled in before the page can call hasAppUsagePermission, because that method runs on the JS bridge thread whenever the page calls it. I also need to check that the new WebJsBridge still declares gotoSetting, since this class overrides it with @Override. I also need to check that runOnActivity and stampValue keep their signatures. JunkActivity and SettingsActivity must be declared in a merged manifest, or startActivity will throw ActivityNotFoundException. The new ThreadHelper should be confirmed to offer whatever calls this file makes on it.

Nothing else in the file should change. Apart from swapping the usage-query context, the sumUsage, defaultRatio and yesterday-offset logic stays as it is. The stampValue calls and their constants stay the same.

For tests, I'd check that startClean sends an Intent whose component is JunkActivity. I'd check that gotoSetting targets SettingsActivity. I'd check that hasAppUsagePermission reflects PermissionHelper's answer for the holder's context. Also that observeUsage still emits a NetflowChartBean for a given day with the context from AppContextHolder. A build of the whole module would catch any leftover reference to the old classes.